The test helper that collects on-screen texts for start-screen tests also returns text from views that are faded to zero alpha or positioned off screen or clipped away. Tests then assert against text the user cannot actually see. It should return only text that is really visible.

Today visibleTexts walks the tree through collect, and the only visibility filter is isShown(). That check only looks at visibility flags up the hierarchy. A view faded to alpha 0, for example during or after an animation, still counts as shown. So does a TextView scrolled or translated outside its parent's bounds. Tests built on this helper can pass while the user sees something else.

I'm adding two cheap checks rather than computing visibility by hand. I stop descending when a view's alpha is exactly 0, since its children are invisible too. For TextViews specifically, I require getGlobalVisibleRect to report some on-screen area. I keep that one on the TextView only, because a container may be partly clipped while its children still show. Partial alpha still counts as visible, which seems right. The doc comment needs rewording. A test should pin down that a faded view and an off-screen TextView are both excluded.